Dialogs across the app, including the forward-to-friend screen, are built through a custom `AlertDialogBuilder` wrapper in the `unnamed` package, not through the platform's standard alert dialog. This spreads a home-grown dialog type through many screens and helpers and makes them harder to read and maintain. The wanted outcome is for confirmation, error and upload-progress dialogs to use the standard Android alert dialog everywhere. Titles, messages, buttons and listeners should stay as they are, so users see the same prompts.

In the forward-to-friend activity, the send-confirmation dialog is built with `AlertDialogBuilder.Builder`. It gets a null title, a custom view, a "发送" positive button and a "取消" negative button. It is created as an `AlertDialogBuilder`, made not cancelable on outside touch, and shown. The upload-progress dialog inflates `layout_upload_file_dialog` into a builder of the same type, and the `uploadDialog` field is typed as the wrapper too. The wrapper's `Builder` is used like the platform one, with `setTitle`, `setView`, `setPositiveButton` and `create`, and `create()` returns something that has `setCanceledOnTouchOutside` and `show`. So I expect the swap to be a type change only.

I'll replace the `unnamed.AlertDialogBuilder` import with `android.app.AlertDialog`. I'll retype `uploadDialog` and both builders, keep every call as it is, and do the same in the other callers: group info, chatting adapter resend, short video sender, photo delete, chat info, search history, join group, group member, friend requests and the friend-add dialog callback. I'm choosing `android.app.AlertDialog` rather than the AppCompat one to match `android.app.Dialog`, which this file already imports. It also keeps the swap to a direct one-for-one. Whatever the wrapper did differently, such as styling or width handling, probably goes away. `dialogWidth` is still declared, so I still need to check how it is applied to the dialogs.

Edge cases: any place that casts the dialog to the wrapper, or calls a method the platform class lacks, will fail to compile. I'll check that before deleting the wrapper. In a test, I'd confirm the send dialog still can't be dismissed by touching outside, both buttons still fire their listeners, and the upload progress text still updates in `tv_progress`.